The preferences helper is still used everywhere under the name PrefStore, while related utilities are being renamed (logging, language checks). The aim is a consistent naming scheme across the util package. Every caller, including the note-order helpers in NoteOrderUtil, should move to the new name. Stored keys and default values must stay as they are, so note ordering and other saved settings keep their values across the update.

NoteOrderUtil reads and writes the note order through PrefStore.getDefault() in getNoteOrder, incrementNoteOrder, saveNoteOrderForUser and saveNoteOrder. It keys the value by KEY_NOTE_ORDER, or by a per-user key when a uid exists. The preferences class is being renamed to SettingsManager, so each of these four call sites has to use the new type. I will keep the local variable name prefStore to keep the change mechanical. The methods called on it stay exactly the same: getInt, putInt2 and the rest. Nothing about key names, defaults, or the uid == 0 branch should change.

I am not adding a deprecated PrefStore alias. The rename is wide, and it touches PrivacyPolicyChecker, PdfExporter, BitmapUtils and the settings and drawing activities, so a clean cut avoids two names for one store. This file probably also needs an import update if it is not in the util package; I will check. The thing to watch is that SettingsManager.getDefault() still points at the same backing store. Otherwise saved order values and the "watermarke" flag would reset. A test should save an order for a uid, reload it, and confirm the order for the empty uid still uses KEY_NOTE_ORDER.